The player's recomposition callbacks for StateIconButton and PageIndicator are duplicated. Kotlin classes StateIconUpdate and PageIndicatorUpdate exist alongside Java classes that do the same job, and the Java ones still use unclear types instead of Compose's. The player should use a single typed implementation of each.

BorderDrawAction already re-invokes PlayerScreens.StateIconButton with its captured arguments, but its gradient field and constructor take an unclear hw2 type, and invoke casts the composer to oi0. As a result PlayerScreens builds a separate Kotlin StateIconUpdate for its restart scope. The same holds for ListUpdateAction and PageIndicatorUpdate. I'll retype the field and constructor to androidx.compose.ui.Modifier and cast the first invoke argument to androidx.compose.runtime.Composer. StateIconButton's updateScope call then constructs BorderDrawAction, and the Kotlin duplicates can be dropped.

Keeping the Java classes avoids a second path that could drift. Their existing semantics stay as they are: changedFlags(1) is passed regardless of the changed flags given to the constructor, which are not stored, and level is passed as the defaults argument. ListUpdateAction gets the matching change to PagerState, Composer and IntUtils.changedFlags. A test should check that a recomposed StateIconButton keeps its modifier and its enabled state.